If two threads call initDatabase on the shared AppEventDatabaseHolder at about the same time, each can build its own Room database, and one instance silently replaces the other. Initialization should create exactly one database, and every caller should then see that same instance.

Right now initDatabase does an unguarded check on database == null and then builds a Room database with allowMainThreadQueries and a callback. Two threads can both see null and both build an instance. The later assignment wins, and anything already holding the first one is left with an orphan. The database field is also a plain field, so a thread reading it may not see a write made by another thread. The class already has a static lock object, probably used by getInstance for the singleton. I'll reuse it and wrap the null check and the build in synchronized (lock), instead of adding a second lock or making the whole method synchronized on the instance. I'm also making the field volatile so readers that skip the lock still see the fully published reference.

The existing comment still holds: whichever caller takes the lock first supplies the context. Later calls, including concurrent ones, leave the database alone. Holding the lock while build runs is acceptable, because it only happens once. The Room callback runs later, outside this block. A test should start several threads that call initDatabase together and check that they all end up with one database reference.